In CircleRecordFragment, the sticky time header above the feed list is still wired up through StickyTimeHeader. That type has been reworked into a RecyclerView item decoration under a new name, so the fragment has to switch to the new type. Otherwise the header stops building and updating as the list scrolls.

The fragment keeps a nullable stickyHeaderListener typed as StickyTimeHeader. It builds it with three arguments: a lambda for the feed adapter's item count, a lambda that returns the item at a position via getOrNull, and the sticky_time_header TextView it finds in the root binding. The header helper is being renamed to StickyTimeHeaderDecoration, probably because it now works as an item decoration and no longer as a scroll listener. Every reference in this fragment must change with it. The constructor arguments stay the same, so I only change the field's type and the constructor call, and I keep the null-safe lambdas.

I still need to check how the fragment attaches and removes the object. If it was registered with addOnScrollListener, it probably now needs addItemDecoration and a matching removal. The field name stickyHeaderListener looks out of date, but I leave it alone to keep this small. Any other users of the old class also need a look. A test should check that the header text follows the first visible item while scrolling and that an empty adapter does no harm.